The shape-background extension helpers take named parameters whose names differ from call to call (color/backColor, radius/corner, strokeWidth, colorArr/ot). Callers such as the topic radio card should use the renamed, consistent parameter names so that calls are uniform and still compile.

The radio fragment builds its card background with shapeStrokeBg, passing color, radius, strokeWidth and strokeColor as named arguments. The helper's parameters are being renamed to a consistent scheme. Resource-id inputs end in Res (colorRes, strokeColorRes), the corner radius is r, and the stroke width is width. Every call that uses named arguments stops compiling until it is updated. In the same renaming, other call sites move from backColor/radius to colorRes/r and from corner/colorArr/ot to shape/colorRes/orientation. So this card is one call among many that I need to rename.

I only rename the arguments. The values stay as they are: white or fdf3e5 depending on type, radius 8, width 0.5f, and a color_000000_5a stroke. I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order differs. I should still check that the helpers interpret r and width in the same units as before.